In the question list, the "solution" result line under a kindergarten or student item can keep showing on a row whose processResult is 0. That row then displays a stale or empty result. Rows with no processing result should never show that line, however rows are reused while scrolling.

In QuestListAdapter, both the kindergarten and the student bind paths make tvQuestResult visible when processResult is not 0. They never hide it when it is 0. The comment in the kindergarten branch says as much: code 0 leaves visibility as the layout or an earlier bind set it. RecyclerView recycles view holders, so a holder that last showed a result (for example "解决方案:调园") is reused for an item with code 0 and keeps the old visible line. The root cause is the one-sided visibility toggle.

The fix is an else branch in both holders that sets the view to GONE. I'm choosing GONE over INVISIBLE so the row collapses the way it probably does in the layout by default. The kindergarten comment also needs rewording to match. Values outside 1 to 5 that are not 0 still turn the line visible, and that stays unchanged. A test should bind a holder with a nonzero code, rebind it with 0, and check that tvQuestResult is GONE, for both holder types.